In the resource publish screen, the request-type constant that tags the warehouse-list request is named only by its position ("fifth"). A reader cannot tell from the name that it is the one tag loadPullDownFinish actually handles. The name should say what the request is, so that readers stop relying on comments and on counting. Behaviour must stay exactly the same.

ResourcePublishFirstActivity declares five int tags, firstKind through fifthKind, with values 1 to 5. fifthKind goes to warehouseLoader.loadAllWarehouses in the setup code. It is matched again in loadPullDownFinish, where the result is cast to MyWareHouseListAllData and an empty or missing book list leaves the warehouses and names unchanged. The branches for the other kinds are empty or unrelated, so the ordinal name hides the one tag that matters, and the class comment has to explain it. I'm renaming it to warehouseListKind and keeping the value 5, since presenters echo the tag back and only the identifier should change. Switching to an enum or moving the tags into the presenter would touch the LoadCallback contract for no gain. A plain rename is enough.

The related edit and copy screens have the same kind of ordinal tags, so I'm giving those purpose names too: the warehouse-list and edit-data tags, the update request code, and the submit code that replaces a literal 3. The javadoc mention must follow the new name, and both the call site and the comparison must use the same constant. No behavioural test is needed. The existing flow should still populate the warehouse names after the list response arrives, and an empty list should still leave them as they were.